When the launcher config hides the loading indicator or the tip text, the launcher view can crash. Stopping the loading animation or setting a tip then hits a view that was never built. The loading indicator's height is also sized from the drawable's width, so non-square artwork is distorted. Hidden elements should be skipped quietly, and the indicator should keep its real proportions.

Right now the runnable posted to mainHandler calls loadingView.stop() without checking anything, and setTipText calls tipView.setText directly. The loading view is only built when the config asks for it, so with it hidden loadingView is probably null and the posted runnable throws on the main thread. The same is likely true of tipView, though I still need to check where it is created. A null guard at each call site fits better than building hidden views just to keep references valid. Building them would cost layout work and could make hidden elements appear.

While in the constructor, I see the LoadingView's second dimension also uses getIntrinsicWidth. It should use getIntrinsicHeight, otherwise any non-square loadingLight drawable gets squashed into a square. Other callers of these fields elsewhere still need a look. A test should build the view with both elements hidden, call the stop path and setTipText, and expect no exception. A second test should check that the indicator's height follows the drawable's intrinsic height.